Tidy up a few spots in the user screen activity that are confusing to read, without changing behaviour. The cellphone-entry setup looks up the same request TextView twice under two different local names. The state-list parsing uses vague names (item_count for what is really the position where state names start, find_curr_state for the matched index). Saving the profile photo goes through a throwaway Bitmap local that exists only for that one line. The goal is code that says what it means, so later edits to this screen are less error-prone, with identical runtime behaviour.

Right now the cellphone-entry path calls findViewById for R.id.tv_enter_request, stores the result in button_enter_request, and sets its text. It picks either the request-activate-code string or the sign-in string, depending on Jalderex_Service_Provider_Lib.is_auth_with_sms_active. A few lines later it calls findViewById again for the same id, stores the result in tv_enter_request, clears the click listener and attaches a new one. Both lookups return the same view, so the second one is redundant. The name button_enter_request also suggests a Button, but the view is cast to TextView. I'll keep one lookup and name it tv_enter_request, which matches the id and the other tv_ locals. The text, the listener reset and the new listener then all act on that one reference, in the same order as now.

In the state parsing, entries from index 8 of params onward are state names, as the existing comment says. state_count is params.size() minus 8. The variable holding that 8 is called item_count, which reads like a count, but it is really the first index of the state names. I'll rename it first_state_index. find_curr_state holds the matched position inside arr_state, or -1 if there is no match, so curr_state_index describes it better. These are pure renames. The loop bounds stay the same (from the start index up to but not including params.size()). So do the offset subtraction, the -1 sentinel and the check before np_state.setValue.

The edge cases follow the existing branches and need no new handling. If the stored state_name is not in the list, the index stays -1 and the picker keeps its initial position. When there is exactly one state, the else branch hides the title and picker and fills arr_state[0] from params at the start index. I'll check that this branch uses the renamed variable too, or it won't compile. When there are no states, arr_state has length zero and nothing is written. I'm leaving the hard-coded 8 alone. Turning it into a class constant would be reasonable, but it is a separate decision.

For the photo, when is_user_photo_change is set, the code takes riv_profile's drawable, casts it to BitmapDrawable, calls getBitmap into a temp local, and passes it to Jalderex_Lib.Image.bitmap_to_string. I'll inline the call and drop the temp. That local is the only use of android.graphics.Bitmap in this file, as far as I can tell, so the import has to go. I'll confirm with a search before deleting it. BitmapDrawable is still used, so its import stays. The cast still throws if the drawable isn't a BitmapDrawable; that is unchanged, and I'm not touching it here.

Nothing outside this file should be affected. All the renamed names are method locals, not fields, so there are no external references. I'll still grep for button_enter_request, item_count and find_curr_state to make sure no stale use remains anywhere in the class.

Since behaviour should not change, tests should pin down the current results. With SMS auth on and off, the request view should show the matching string and respond to clicks. With a params list of several states that includes the stored name, the picker should be visible and set to that name's index. With a stored name missing from the list, the picker should stay at its initial value. With a single state, the picker should be hidden and arr_state[0] should hold that state. Saving after a photo change should produce the same base64 string as before.